The screen that shows a person's lucky number, colour, gem, direction, day and deity reads the saved birth date in a roundabout way. It turns the stored number into text, parses that text back into a number, and keeps both in vaguely named fields (sharedate, pass2). That makes the code hard to follow and hints at a parse failure that a stored number cannot cause. The screen should read the saved date once as a number under a clear name and show the same results as before.

Today onCreate calls sharedPreference.getdate(), wraps the result in String.valueOf, stores it in sharedate, parses it back with Integer.parseInt into pass2, and puts sharedate into date1. pass2 then indexes row_item as a 1-based position, through row_item.get(pass2-1), for the six text views. The round trip adds nothing. If getdate hands back a number, which seems probable, formatting it and parsing it again gives the same value, so the NumberFormatException that the comment warns about cannot happen. The name pass2 also says nothing about what the value is.

I want to assign getdate() straight into an int field named birthDay, set date1 with String.valueOf(birthDay), and use birthDay-1 for every row_item lookup. I'm dropping the sharedate field and the comment about parsing, and I'm updating the indexing comment to use the new name. For any stored value, the text shown in date1 and the row chosen stay the same. pass1 is left as it is. The bounds behaviour is not touched: a value below 1 or above the row count still makes get throw, and the order of getathisdam rows still decides the mapping. I'm keeping this change a pure cleanup and not mixing in a behaviour change.

The same pattern appears elsewhere, so I'm renaming in the same way there. The work screen gets birthDay, and its getAllContenttype parameter becomes sno. First_letter gets savedName and firstLetter. A test should pin down that a stored date such as 5 still shows "5" and still reads row_item.get(4) for all six fields.